The strategy classes of the pretty-printer carry many local variables that only copy the current term under another name. In the Group printer each rule keeps a `mid3` or `mid2` that is set to `term` once and then read back in several places. The constructor strategies keep a `result` that exists only to be returned, and some printers keep a `failedTerm` that only forwards to the report call. This noise makes the real control flow hard to follow and review. I want these copies gone while printed output, failure reports and trace-stack handling stay exactly as they are now.

Each rule body in prettyprint_$Group_0_0 follows the same pattern. It takes the subterms from `term`, stores `term` in a local (`mid3` in most rules, `mid2` in AssocGroup and the list-based variant), and then keeps reading that local. It reads it to reset `t` before a print call, to hand the whole group term to `report_with_failure_0_1` when a print fails, and to put `t` back to the whole term before the final box is built. The local is written once, at the top, and is only read after that. So every read gives the same value as `term` does at that point, as long as `term` itself is not reassigned before the read.

That condition is what I need to check. Within each rule, `term` is only written inside the final `if` block (`term = t;`), and that comes after the last read of the alias. In the two-argument rules, part of the body sits between the second print call and the final assembly: the indentation step and the second report. I still need to look at that part directly and confirm that nothing there writes to `term` either. If it does, swapping the alias for `term` in the later reads would change behaviour, and the alias would have to stay in that rule.

I am not removing the `mid3_o` / `mid2_o` locals. They also hold the whole term, but the comments tie them to the report on the second argument, and they are read in the part of the body I still have to inspect. For the same reason I am not touching the `mid1_*` and `mid2_*` result holders. Their null checks decide whether a box is built at all. That includes the documented case where the report succeeds but no box is built, so the rule still fails. I also keep the dead-looking `t = term;` just before each print call. That keeps every rule's shape unchanged, apart from the name being read.

The same kind of cleanup applies elsewhere in the project. In the constructor strategies such as Lit, List, Line, Module, Lifting, Natural, Negative and Lex, the `result` variable is assigned right before `return` and used nowhere else, so `return term;` is equivalent. The push/pop pairing stays as it is. In NoAttrs the frame is still pushed only on the failing paths, and success leaves the context stack untouched. In the OptCharRanges and OptExp printers, `failedTerm` only forwards `term` into `report_with_failure_0_1`, so passing `term` directly keeps the same argument and the same null handling afterwards. Further strategy files with the same pattern probably need the same treatment, and I will go through them rather than assume they are all alike.

I prefer to edit the affected bodies by hand over restructuring them into helper methods, even though the Group rules are almost identical. A shared helper would change how failures flow through the `l_Halting` breaks and how the report constant is passed. That is a larger change than removing aliases, and it is harder to check as behaviour-preserving.

Tests should pin down that output stays the same. For each Group form that succeeds, including nested groups, AssocGroup and its list-based counterpart, the printed box terms should equal what they are today. On the failure path the test should check two things. First, `report_with_failure_0_1` receives the whole group term and not the failing subterm. Second, the rule still ends in failure even when the report succeeds. For the constructor strategies, a match should return the rebuilt, annotated term, and a mismatch should return null with the trace stack balanced.